The Jce struct classes compare their fields through a helper called `JceUtil.a`, and that name says nothing about what it does. The comparison helper should be called by a readable name. Then `equals` methods like the one in `UserGamePlayerInfo` read clearly and are easy to check field by field.

`UserGamePlayerInfo.equals` casts the argument and compares `uid`, `nickName`, `avatarUrl`, `sex` and `skin` using `JceUtil.a`. The string fields are cast to `Object` to pick the object overload. `LiveGameUserInfo`, `GameRankData`, `RankData`, `UserCoinRank` and the other struct classes use the same pattern. The helper's name makes each of these methods hard to read and hard to review. I want every call site to use `JceUtil.equals`. A JDK utility like `Objects.equals` would box the primitive fields and would pull these classes away from the shared Jce helper. So I am renaming the helper instead.

The overloads for primitives and for `Object` still have to resolve as they do now, so I am keeping the `(Object)` casts. I also need to check that an `equals(Object, Object)` static in `JceUtil` doesn't clash with anything it inherits. The rename has to reach every caller in the project, including ones I haven't opened yet, or compilation breaks. A test should confirm that two instances with the same fields compare equal, that a difference in a single field such as `skin` makes them unequal, and that null strings are handled just as before.